On the add-coupon form, the editable rows share recycled views. Typing in one field can change the stored value of other rows that were bound to the same EditText earlier. Scrolling also makes rows show stale text: an empty field can show another row's input instead of its placeholder, and a date row with no time set can show another row's date. Each row should show and edit only its own value, so that the coupon data sent from the form is correct.

In convert, the EditText branch attaches a fresh TextWatcher on every bind. Nothing ever detaches the old ones, and the existing comment even admits that a recycled EditText keeps watchers from earlier rows. Each of those watchers holds the position and sectionBean it was created with. So one keystroke writes into several rows' value lists. Calling setText during bind also fires every stale watcher, which copies the new row's text into the old rows. There is a display problem too. When the value at index 0 is empty, the code only sets the hint and leaves the recycled text in place. In the date_time branch, tv_time is set only when there is a time, so stale dates stay visible.

My fix stores the current watcher on the EditText with setTag, keyed by R.id.et. At the start of each bind I read that tag and remove the watcher before doing anything else, so the setText calls during bind no longer reach any watcher from earlier binds. Then I build the new watcher, tag it and add it. A keyed tag keeps this local to the view, so I don't need a map in the adapter. Clearing the text with setText("") before setting the hint makes the placeholder actually show, and an else branch that clears tv_time handles date rows with no time.

One edge case: a view last bound as a date row still carries its tag, and removing that watcher is harmless. A test should bind several positions to one recycled holder, type into it, and check that only the current row's value at index 0 changes. It should also check that empty rows show blank text with the hint, and that date rows with no time show an empty tv_time.